The field `fallbackProperties` in `DatabaseConfigDialog` is misnamed. When it is non-null it takes precedence over `databaseProperties` for the driver class and URL template, so it overrides rather than falls back. The private method that tests the data source connection is also named `closeDialog`. Both names mislead readers and need to describe what the code actually does.

In `DatabaseConfigDialog`, the field loaded from `ConfigFileUtils.openDatabaseConfig()` is called `fallbackProperties`. In `TestButtonListener`, in the dialog's connection-test method and in `buildDatabaseBean`, `databaseProperties` is used only when that field is null. Otherwise the field supplies the driver class name and URL template. That is override semantics, and the comments already say it "takes precedence", so I'm renaming the field to `overrideProperties`. The private method documented as "测试数据源连接" (test data source connection) is named `closeDialog`. It validates fields and builds a bean, so I'm renaming it to `testConnection`.

This is a pure rename with no change in behaviour. `TestButtonListener` reaches the field through `parent`, so it and all three resolution sites must change together, along with the comment in the listener. The callers of `closeDialog` need updating too, and I still have to find them. A grep for both old names should come back empty afterwards. The most useful test checks that, with override properties present, the listener, the test method and `buildDatabaseBean` all take the driver and URL from them.